The intro pager adapter takes the image, title and description views of each slide from the inflated layout and stores them as non-null values. Lookups are now treated as possibly null, so these assignments are no longer accepted. The slide setup should state plainly that these views must exist, and stop at once if one is missing.

In `instantiateItem`-style setup, the adapter inflates `raw_list_items_intro_cprd` and calls `findViewById` for `intro_img`, `intro_title` and `intro_description`. It assigns each result straight to a non-null `ImageView` or `TextView`, then sets text and the image resource from `mListScreen`. That relies on `findViewById` handing back an unchecked platform type. Once the lookup is seen as nullable, which is probably due to newer SDK annotations, these assignments need an explicit non-null assertion. The new activities already assert the same way, for example with `findViewById<ViewGroup>(...)!!` and in their view holders.

I add `!!` to the three lookups. I could instead make the fields nullable and use `?.` calls, but then a layout missing an id would quietly show an empty slide. Moving to view binding would be a bigger change than this needs. With `!!`, a missing id fails at the lookup itself, not later. Other `findViewById` calls in the project probably need the same check. A test should inflate a slide for each position and confirm that the title, description and image come from the list.